The login presenter is named LoginPresenter2, a name that says nothing about what it drives: phone-plus-code, phone-plus-password and WeChat login. Give it a name that describes that role, so the callbacks and comments that refer to it read clearly.

PhoneLoginCallback holds a reference typed as LoginPresenter2, takes one in its constructor, and reads presenter.activity to start the profile screen with request code 1000. A comment there says that code is matched in LoginPresenter2.onActivityResult. The class is being renamed to PhoneLoginPresenter, which fits a presenter covering phone login and WeChat authorization. Every collaborator in the package has to follow: LoginCallback, SendCodeCallback, CodeCountdownListener, the WeChat auth listener and this callback. Each keeps a field of the presenter type and reads its package-private state, such as activity, loading and loginType.

I am only changing the type in the field and constructor signature, plus the comment that names onActivityResult. I leave the parameter name loginPresenter2 alone to keep the edit small. Behaviour should stay identical. The main thing to check is that nothing else still refers to LoginPresenter2, including the activity that builds the presenter and any layout or reflection use. A compile check across the project covers most of it. A test only needs to confirm that a successful phone login still launches the screen with request code 1000.